The host check in SixPenWebViewClient goes through an unclear helper, m_2.E, which is hard to read and ties the class to that helper. The check should read plainly in standard Kotlin and keep its behavior: only the two app hosts trigger the web view task.

Today, when a URL has a host, SixPenWebViewClient calls m_2.E(host, ...) against "sketchhub.example" and "backendhost.example". If either check passes, it posts WebViewTask(webView, 1). A URL with no host, such as a data URL, does nothing. The helper's name says nothing about what it tests. I read it as a substring test, probably the same one Kotlin's String.contains does. BridgeWebViewClient is getting the same rewrite for its own two hosts, so I use host.contains for both names and drop the app.text.m_2 import. Before I remove that helper anywhere, I still need to confirm it is really a plain containment check and not, for example, case-insensitive or anchored.

The null guard stays as it is, so a missing host still skips the check. The post still happens inside the guard. A test should pin down three cases. A host containing either name posts WebViewTask once. An unrelated host posts nothing. A data URL with a null host posts nothing and does not throw.